In the left-hand panel, the highlighted row in the section list does not always match the page shown in the pager. After the list has scrolled, the wrong row lights up, and earlier highlights can stay lit. Only the row for the current page should be highlighted, whatever the scroll position, so users can see where they are.

The runnable that marks the selected row calls listView.getChildAt(listView.getFirstVisiblePosition()). getChildAt takes an index among the visible child views, not an adapter position. The old comment assumes the list sits at the top, so this picks the row for page 0. Once the list is scrolled, or the current page is not 0, the index is wrong: it gives some other row or nothing. The correct index is the current page minus the first visible position, that is viewPager.getCurrentItem() - listView.getFirstVisiblePosition(). The code also never resets the previous selectedLayout, so old highlights remain. I will restore it to the leftlist_bg drawable before picking the new row, with a null check because selectedLayout is empty the first time. If the current row is off-screen, getChildAt returns null, and the existing catch still absorbs that.

While I'm in this class, setupPager builds its adapter with the activity's fragment manager. A pager nested in a fragment should use getChildFragmentManager() so its page fragments follow this fragment's lifecycle. A test should scroll the list, change the page, and check that exactly one row, the current page's row, has the highlight colour.